When the app opens its web view for voting, scanning or the red-packet login, the user's name goes into the URL query string raw. Chinese names like 王五 and other special characters produce malformed URLs. Names should arrive percent-encoded, and the tests should expect the encoded form.

Right now the web URLs are built by plain string concatenation. The vote link in FragmentA also always appends "?userId=..." even when the advert's weburl already has a query string, which gives a broken URL with two question marks. The red-packet login puts both the username and the head-image URL in raw. A head URL holding its own "?" or "&" would corrupt the outer query. I'll wrap those values with Uri.encode. For the vote link, I'll pick "&" or "?" based on whether the base already contains "?". The scan path in the main screen probably needs the same encoding; I still need to check that code.

In the test, the scan assertion currently expects the literal "userName=王五". It should expect "userId=3&userName=" plus Uri.encode("王五"), so it pins that the name really is encoded and not passed through raw. Uri is a new import. I'm also moving the ConnectivityManager import, which changes no behaviour. A follow-up could cover a weburl that already has a query.